The UploadInitResult serializer does not build against kotlinx.serialization. Its signatures and calls use descriptor, encoder, decoder and primitive-serializer types that are not the library's own. Some calls also have the wrong shape: the element-default check takes no element index, and the int element write has its arguments out of order.

The serializer should compile against the real library API and keep its current wire behaviour. That means the same descriptor name, six elements in the same order, and objectKey as the only nullable element, written only when non-null or when defaults are encoded. An unexpected element index should fail clearly.

Right now the serializer for UploadInitResult is written against names like DescriptorSpec, DecoderInput, DecoderRef, EncoderRef, SerializerArray, StringSerial, LongSerial, IntSerial and GeneratedDescriptor. The nullable wrapper comes from a method called b on BuiltinSerializersKt, and that name is unclear. None of these match the kotlinx.serialization surface this module depends on, so the file cannot compile or link. The sibling serializers for FileLinkSettings, UploadDetailsResponse and ReconcileUploadResponse have the same problem, and I am reworking them the same way.

The plan is to move every type in this file onto the library's real API. The descriptor field and getDescriptor return the library's SerialDescriptor. deserialize takes a Decoder and works through the CompositeDecoder from beginStructure. serialize takes an Encoder and writes through a CompositeEncoder. childSerializers returns the library's serializer array. The primitives come from the library's internal String, Long and Int serializers. The nullable wrapper for objectKey uses getNullable. The static block builds a PluginGeneratedSerialDescriptor with the same fully qualified name and a count of 6. Its element order stays as it is, so the index contract that the childSerializers comment describes still holds. The class still implements KSerializerSpec, and I need to check that this interface lines up with the library's serializer contract.

Some of the fixes change call shapes, not just names. shouldEncodeElementDefault is called here with only the descriptor. The library asks per element, so without an index it cannot honour per-element settings. objectKey is element 2, so the check needs that index. encodeIntElement for expectedPartCount passes the index first and the descriptor last. That does not match the descriptor-index-value order of every other element write in this method, so I am putting it in the standard order at index 4. The existing comment already explains that deserialize reads this element into a local named index.

In the default branch of deserialize, the code calls SerialErrors.throwUnknownIndex and then returns null. If that helper ever returned, null would escape as the deserialized object, and callers are not expecting that. Throwing the library's unknown-field exception with the offending index is clearer and lets me drop the unreachable return. This matches what the library does for unknown elements. I am not adding a new error path.

I considered leaving the local aliases and adding shim classes with those names that forward to the library. That would keep this file almost unchanged, but it adds a layer that each serializer would have to keep in sync. It would also hide the per-element default check bug rather than fix it. Using the real types directly is simpler and lets the compiler check argument order.

Tests should cover several things:
- A round trip of a full UploadInitResult through a format such as JSON.
- A null objectKey being left out when defaults are not encoded.
- A null objectKey being written when they are.
- A non-null objectKey always being written.
- expectedPartCount arriving intact, since it used to be at risk from the swapped arguments.
- Fields arriving out of order still decoding, as the loop comment promises.
- An unexpected element index throwing instead of returning null.
- The descriptor name and element count staying the same, so data already stored keeps decoding.